When the person's mouth is first detected later than the start of their clip, the mixed video comes out the wrong length. Its end is cut short by the start offset. Clips and voice should run from that start for the full mix length, and the shown total duration should match.

Right now trimIn is the first key in fxToMainClipMap, which is the time the mouth is first found. trimOut is computed as listSize - trimIn - 80. That value is the mix's length, and it also becomes the template clipDuration. But I pass trimOut * 1000 straight to changeTrimOutPoint on both mainClip and fxClip. A trim-out point lives on the file's own time line, not as a length. So when trimIn is nonzero, the clip ends at trimOut instead of trimIn + trimOut, and the mix loses trimIn milliseconds. With trimIn 0 the two happen to agree, which is probably why this went unnoticed. The fix is to use (trimIn + trimOut) * 1000 and keep trimOut itself as the duration. Both clips keep identical trims so their frames stay aligned.

The total-duration label probably also needs refreshing once the effect is added. A test should open the editor with the person's mouth starting at 400 ms. It should check that clipDuration stays the computed length and that trim-in is 400000 µs. Trim-out on both clips and the fx audio clip should be 400000 plus the duration in µs, and the label should match.